When the My VOD, My Page, Settings or main content screens open inside the channel screen, the navigation header does not show their title. A user cannot tell which page they are on. These pages should label the header there as they already do in the sub-activity host.

In MyVodFragment, the method that sets the header checks whether the host is a SubActivity. If it is, it calls settingNaviView("마이 VOD"). Any other host is skipped, so inside ChannelActivity the header keeps a blank or stale title. MyPageFragment, SettingFragment and MainContentFragment have the same shape and the same gap. Each one handles DetailActivity and/or SubActivity, but none handles ChannelActivity. I'm adding an else-if branch for ChannelActivity in each fragment, passing the same title string as the existing branches. A shared interface for settingNaviView would be neater. But the fragments already cast to concrete activities, and a matching branch keeps the change small and consistent with that.

One edge case is in MainContentFragment. There, title is read from the arguments only inside the SubActivity branch. In the ChannelActivity branch, title is whatever it already held, so I should probably check where it gets set for that host. ChannelActivity must expose settingNaviView, and it needs a page type for settings. A test should open ChannelActivity on the settings page and assert that lbl_navi_title reads "설정". It should also click btn_navi_left and assert that the actions menu appears.